Round-tripping generated classes can change how `time` and `date` attributes look: after an element is read and written back out, its time and date values may not come back exactly as written in the source XML. That applies to elements with plain attributes and to elements whose attributes are optional with defaults. We want the written values to match the read values, so that serialization is lossless and predictable.

The test class already has dynamic tests built on `ccxjcit`, with `Samples.read` and `Samples.write` helpers and a `Samples.STRICT` mode. There is no check yet that a time like 10:15:30 or a date like 2026-12-13 survives a read followed by a write. A likely failure is that the binding for these simple types normalizes values on output, for example by adding a timezone, fractional seconds or a different format. An element with optional attributes and defaults may also go through a different path. Since nothing else in the project changes here, I am only pinning down the current behaviour so it cannot regress.

I am adding a test factory that loops over "simple-type-attibutes-test" and "optional-with-default-simple-type-attibutes-test". The element names are spelled that way; I reuse them as they are. For each, it reads the element in strict mode and writes it back, then asserts the output contains `time="10:15:30"` and `date="2026-12-13"`. I check with substring matching instead of full document equality so that namespace prefixes and attribute order do not matter. The failure message includes the element name and the written XML.